The metadata upload worker builds its DataStore preference keys for the stored device UUID and Android ID from inline string literals, so the key names are duplicated wherever else those values are read or written. A typo in one place would silently read an empty value. The retry decision also recomputes the response's status class instead of using the value it already has. Please tidy this up without changing behaviour: same keys, same defaults, same retry-on-5xx rule.

Right now `UploadMetadataWorker` calls `PreferenceUtils.getPreference` with `stringPreferencesKey("uuid")` and `stringPreferencesKey("android_id")`, each with an empty-string default. The uuid is the fallback when the EMM config has no deviceId, and the stored Android ID wins over `Settings.Secure`. If any writer spells a key differently, the worker gets "" back. It then either rejects the run for lack of a deviceId or quietly uses the system Android ID. Nothing flags the mismatch. Pointing both reads at shared constants in `RestrictionPreferenceKeys` (`UUID`, `ANDROID_ID`) keeps the names in one place. It also drops the worker's direct `stringPreferencesKey` import. I still need to check that those constants resolve to exactly "uuid" and "android_id" as string keys, and that the code that stores these values uses the same constants. Otherwise the stored data stops being found.

In the response handling, the retry branch computes `resp.code / 100 == 5` even though `codeClass` is probably already computed just above for logging. Using `codeClass` keeps the log and the decision from drifting apart. The rule stays the same: only 5xx retries, and any other non-success code ends as success. The network-failure path still retries through `getOrElse`.

This goes with readability cleanup in `ManagedConfigMapper`: clearer names like `stackType` and `stackOrder`, and direct returns. None of that should change behaviour. Tests should confirm a value stored under each key is read back by the worker. They should also check that a 503 yields retry while a 404 and a 200 yield success.